On the supplier inquiry list, if loading a later page fails (a network error or an unsuccessful response), the page counter has still moved forward. The next scroll-to-bottom then asks for the page after it, so a page of inquiries is skipped. A failed page load should leave the list ready to retry that same page.

The request method sends `pageNum` as "pageNo". Its `SupplierRestCallback` calls `setData2View` only when `response.isSuccess()` is true, shows a toast otherwise, and in the finish path just ends the bottom and swipe indicators. `pageNum` is probably incremented before the call when loading more, and nothing puts it back on failure, so the next load-more goes past the page that failed. My fix is to capture the requested page in a final local. The callback records success in its own `loaded` flag, set only when `isSuccess()` holds. In the finish path, if nothing loaded and the page is above 1, I set `pageNum` back to `page - 1`.

I do the rollback in the finish hook rather than in each failure path. That way it covers both error callbacks and non-success responses. Page 1 is left alone, since a refresh already resets it. The `pageNum == page` guard stops a stale callback from overwriting a counter that a newer refresh or request has already changed. A test should pin that a failed page-2 load makes the next load-more request page 2 again, and that a success keeps the advance.